The URI model class in the cache model package is named `Uri2`, which is confusing. There is no plain `Uri` alongside it, so the "2" suffix suggests a second version that does not exist, and it leaks into every place that handles cached endpoints: the cache, the source interfaces, and the `HostUri` and `PrivateUri` subclasses. Similar stray suffixes exist elsewhere, such as `Settings2`/`putString2` and the logger's `append2`. The class and those references should carry a plain, unsuffixed name. Readers should not wonder which version is current. Behaviour must not change.

Right now the URI cache holds a list of `Uri2` objects. It seeds them from a small `defaultUris` array built with `Uri2.create("", 0)`. It reads and writes them as encoded JSON through `loadUris` and `saveUris`, with `Uri2.fromJson` for each entry. It merges results from each `UriSource` through a callback typed `List<Uri2>`. `getBestUri`, `penalize` and `blacklist` all take or return `Uri2`. The private-URI scan walks the list and picks out `PrivateUri` instances with `instanceof`. None of this depends on the name itself. The suffix is just a naming artifact with no meaning I can find, and there is no sibling class it is distinguishing from.

The fix is a pure rename to `Uri`. That means renaming the class, its constructor and the static factories `create` and `fromJson`, which return the new type. It also means updating every reference: the cache, the `UriSource` callback signature, `BaseUriSource` where it builds `new Uri(uri, 0)` from a JSON string array, `StaticUriSource`'s list type, and the `extends` clauses of `HostUri` and `PrivateUri`. I could keep `Uri2` as a deprecated alias subclass, or add a type alias, but a subclass would break the `instanceof` checks and the `fromJson` dispatch semantics for no benefit. All callers are in-project, so a clean rename is simpler. The JSON format is untouched: `fromJson` still reads the `uri`, `rating`, `isPrivate` and `host` keys. Files saved before the rename therefore still load, because the class name is never serialized.

One edge to watch is `android.net.Uri`. This is an Android project, and any file that imports both `android.net.Uri` and the model class would now have a name clash. The cache file imports only the model class, but I still need to check the other callers of `getBestUri`, `penalize` and `blacklist` that aren't in the files I've gone through. In those, I either use the fully qualified name or drop the Android import where it isn't needed. The same goes for `java.net.URI`, though case differs there, so it is less likely to bite.

Alongside this I'm doing the same cleanup for the other suffixed names. `Settings2` becomes `Settings`, and its `putString2` becomes `putString`, as used by the chat and ticket draft saving and by `ConnectionConfig`'s reads of `use_udp`, `use_antidpi` and `android_2_protocol`. The logger's private `append2` becomes `append`; it still drops the oldest entry past 1000, and the warn and error paths still format a throwable after one space. There are probably more call sites beyond these that the compiler will point out.

There's no logic to test beyond what already exists. What matters is that the project compiles and that a cache file written under the old name round-trips. The fields that should pin that down are the URL, the rating, and the `PrivateUri`/`HostUri` subtype coming back from `fromJson`. That way persisted state survives the upgrade, and `getBestUri` keeps picking the same entry.